Every stub-runner test in the cdm business tests repeats the same boilerplate. It reads a sample JSON from the samples directory as UTF-8, passes it to Runner.run and parses the returned string with fastjson. This copy-paste buries what each test is exercising and spreads the sample-path convention across many files. Each test should state only the sample name and the operation arguments.

Today DraftBillUnLockServiceTest builds a path under stubs/samples, reads all bytes, and decodes them as UTF-8. It then calls Runner.run with that data plus "op", "cdm_receivablebill", "draftunlock" and the three ids, and wraps the result in JSON.parseObject. The same three steps appear in the receivable autogen, automatch, save, unaudit, onlineupdate, callpayendorse and guarantee-convert tests. RecBillCallPayEndorseServiceTest even has its own private sample() helper. I'll put the steps in one shared static helper, RunnerSupport.run, in kd.tmc.cdm.business. It takes the sample file name and the varargs to forward, and returns a JSONObject. Each test then imports it statically and drops the nio, JSON and Runner imports.

The helper has to keep passing the arguments through unchanged. That includes the extra "fromdraftschedule=Y" option in the save test and the "push" mode in the convert test. It also has to keep the same relative base path so the samples still resolve. The assertions on successPkIds, changed tables and logs stay as they are, so the existing tests themselves pin the behaviour down.